The generated binding for the QR reader layout, like the other binding classes, calls ViewDataBinding's inflate and bind helpers by short names whose meaning is unclear, `n` and `i`. That makes the code hard to read and ties it to names that may not match the library the project builds against. The binding should call the helpers by their readable names, and behave exactly as before.

Today every static factory in QreaderLayoutBinding delegates to ViewDataBinding. The two `inflate` overloads call `n` with the inflater, `R.layout.qreader_layout`, the root (or null), the attach flag (or false) and the component. The deprecated `bind(View, Object)` calls `i` with the view, the layout id and the component. I map `n` to `inflateInternal`, which takes the same arguments in the same order, so those calls only change name. The `bind` helper is different: it takes the component first, then the view, then the layout id. I have to reorder the arguments there and not just rename. A wrong order would probably still compile, since the component is typed `Object`, and then fail at runtime.

The sibling bindings need the same edit with the same argument order, including FragmentOnboarding, ActivityStart, ChipsLayout, FragmentOnboardResult, EventsLayout and ActivitySplash. The casts, the deprecated annotations and the null/false defaults stay as they are. A test should inflate qreader_layout through both overloads and check the returned type. It should also bind an existing inflated root through the deprecated `bind` with a null component and get a QreaderLayoutBinding back.